The second parameter of BaseActivity.setupHeader is named colorResId, but it is used as a raw color value and not as a resource id. Callers reading the signature may pass an R.color id and get the wrong color. The name and its doc should say plainly that it takes a color value.

In setupHeader, when darkMode is true, the colorResId argument goes straight into header.setBackgroundColor and, on Lollipop and later, into window.setStatusBarColor. Both take an ARGB int, not a resource id. The Javadoc already warns that the argument is a color value and that -1 means opaque white, but that warning has to fight the parameter name. Someone passing R.color.something would get an arbitrary color and no error.

I could resolve the id inside the method with ContextCompat.getColor, but that would silently change behavior for every existing caller that already passes real color ints. So I am only renaming the parameter to color, updating its two uses, and trimming the doc to match. Behavior stays the same, including the early return when darkMode is false. Java callers pass the argument by position, so none need to change. A test would only need to confirm that a given ARGB value still reaches the header background and the status bar.